The edit-order test flakes. It opens the requester dashboard and taps the first row, expecting order 102. The server sometimes seeds another request a second later, and since the list shows newest first, that request sits above 102 and the wrong order opens. The test should reliably open order 102.

Right now the test polls for up to 10 seconds until the requester dashboard RecyclerView exists and has at least one item. It then idles once more, lays out the list and clicks the main layout of child 0. That assumes order 102 is the top row. The list is ordered newest first, so any request the server seeds slightly after 102 takes position 0, and the test opens the wrong order and fails the assertEquals on detail.order.num.

Rather than tuning the waits or picking a different index, I'll find the row by its visible text, "Order #102". The loop will keep waiting until Views.find locates that text in the list. Rows only exist once laid out, so I'll call OrderDetailTest.layout inside the loop whenever the list is non-null. Then Views.click on that same text opens the right order no matter its position. I'll add a comment about the newest-first ordering so the reason is clear. The existing assertion that 102 opens stays as the check.